The floating comment composer with pictures misbehaves in several ways. Tapping publish repeatedly while an upload is running starts duplicate submissions. Deleting a picture from the preview grid still uploads it with the comment. If a GIF cannot be converted to a temporary JPEG, a broken file goes into the list. An image-upload failure only shows a toast from the network callback and never goes through the screen's normal failure handling. The comment-success event can fire twice. Publishing should run once at a time, send exactly the pictures the user kept, and report failures and success consistently.

Right now the publish action checks for content, connectivity and a logged-in member, then calls publish(), but nothing stops a second tap from calling it again. I want publish() to set isUploading to true at its start, and the menu handler to return early while that flag is set. For this to hold up, the flag has to be cleared on both the success and failure paths. I still need to check that the handler's UPLOAD_SUCCESS and UPLOAD_FAIL branches reset it. Otherwise one failure would lock the button for the rest of the session.

The image-upload onError currently calls DDToast.showToast straight from the callback. That skips whatever the handler does for a failed publish, and it may not run on the main thread. I'll store error.msg in publishFailCode and send UPLOAD_FAIL, so image failures and comment failures share one path. The handler presumably reads publishFailCode for the message, which I should confirm. In the comment onSuccess, DDEventUtil.sendCommentSuccess fires before the isFinishing() check and then the handler is also messaged. The UPLOAD_SUCCESS branch probably sends the same event, so I'll send it directly only when the activity is finishing and the handler won't be used. I need to verify that branch really does send it, or the event would be lost in the normal case.

The preview grid's delete action removes the bean from imgs (shared with imgList) and decrements selectPicCount, but pathList keeps the path, so publish() still uploads it. I'll take the bean that remove(position) returns and remove its upload file's path from pathList, guarding against a null file or a null pathList. One edge case: the path stored in the bean for a GIF is the converted temp path. That only matches if pathList holds the same string, which needs a look.

getTempBitmap swallows FileNotFoundException and still returns a path, which then gets wrapped in a File. It should return null on that failure. At the call site I'll skip that picture and decrement picSelectedCount so the count matches the list. A test should cover four things: a second tap during upload is ignored, a deleted picture is not uploaded, a failed GIF conversion leaves the count consistent, and success emits the event once.